The AdMob banner listener in the main activity declares its callback parameters with placeholder names (arg0, arg1). These carry no meaning, which makes the handlers harder to read and extend. Give them descriptive names so it is clear what each callback receives.

In the main activity, the anonymous AdListener attached to adsAdView implements onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0 or arg1, which says nothing about what it holds. Only onFailedToReceiveAd does any work, and it just logs that no ad was received. When someone later wants to log the AdRequest.ErrorCode or inspect the Ad, the placeholder names get in the way. I rename the Ad parameter to ad everywhere and the error code to error.

This is a pure rename inside an anonymous class. Method signatures keep the same types and order, so the overrides still match the listener interface. The bodies never referenced the old names, so nothing else needs to change. I considered logging the error code while I am here, but I leave the behaviour alone so this stays a readability-only edit. Compiling is the real check, and logging behaviour should be unchanged.